On the VIP plan detail screen the user can see the expert, the plan's results, the price panel and the service record, but there is no way to buy or book the plan from the screen itself. The purchase flow only starts when the screen is opened with the buy flag set. Users who arrive any other way have no entry point. The screen needs a visible buy button whose label follows the plan's status: 2 buys the current period, 4 and 6 read as stopped, and 1, 3 and 5 book the next period. Pressing it should start the same purchase flow.

Today the detail activity loads the plan and fills in the results line and the expert image. It then binds the ProductVipView price panel through setDataForView with the default price, a price and block number taken from the block prices, the status as a string, the id, the expert name and isBuy. After that it clears isBuy and fills in the record list. The last argument tells the panel to open its book/buy flow right away. So the flow runs at most once, on first load, and only when the caller asked for it. The only click handler covers tv_vip_record. Nothing on the screen lets a user start a purchase afterwards.

The price panel already knows how to run the flow when it gets true, so I don't want to build a second purchase path. I'll move the block-price lookup and the setDataForView call into a small helper that takes the "show" flag. The load path calls it with isBuy and then clears isBuy. The new btn_vip_buy click calls it with true. That reuses the panel's status handling. It also rebinds the panel with current data on every press, which is cheap. The alternative is to call PayDetailActivity directly from the button. That would skip the panel and duplicate its logic for type 1 versus 2, so I'd rather not.

The label comes from the plan's status. 2 gives "立即购买", 4 or 6 gives "停售中", and anything else in range gives "预约下期". The button shows only for statuses 1 through 6 and is gone otherwise, so an unknown or zero status gets no misleading button. One open point: for 4 and 6 the button stays visible and clickable, so pressing it still passes true into the panel. The panel probably handles stopped sales itself, but I should check that. The click is guarded by data being non-null, like the record link, so a press before the load finishes does nothing. The layout needs a btn_vip_buy Button, and the class comment should describe the button and the status mapping.

A test should pin down four things. Each status maps to the right label. Statuses outside 1 to 6 hide the button. Pressing the button starts the same flow that isBuy starts on load. Opening the screen with isBuy still starts the flow once, and a later data refresh does not start it again.